Background work in DeviceInfoListener, and in ActionQueueWorker too, is dispatched through h0_2.b, an opaque holder whose meaning is unclear to readers. The launch sites should state directly which standard dispatcher they use, so that intent is readable and the code depends on kotlinx.coroutines instead of that indirection.

In DeviceInfoListener, when SidekickDeviceInfoProvider.deviceInfoOf(provider).active is true, the listener launches BasicInfoStorageFetcher(provider) in a fresh CoroutineScope built on h0_2.b. It then emits the current device info through deviceInfoObserverOf right away. The fetcher is storage work, so the dispatcher is meant for blocking I/O. The name h0_2.b hides that. I'll use Dispatchers.IO directly. ActionQueueWorker builds its scope the same way, so in Java it switches to Dispatchers.getIO() plus the parent Job. The import of h0_2 goes away in both places. Other callers of h0_2.b probably need the same treatment, and I still need to check whether anything else uses it.

This only holds if h0_2.b already resolves to the IO dispatcher. I need to confirm that before swapping. Otherwise the threading behavior changes. Ordering stays as it is: the launch is still fire-and-forget, the synchronous onNext still runs first, and the fetcher emits again once storage data arrives. A test should pin that ordering. It should also check that the fetch runs off the caller's thread for an active device and does not launch for an inactive one.